Our SCTP encoding code reaches the shared byte helper through several overlapping sets of names for the same job. There is longBytes/shortBytes and readUnsignedInt/readUnsignedShort in some places, and encodeUint*/decodeUint*/bytesEqual in others. Readers can't tell whether the variants differ in byte order or signedness, and every new chunk or parameter class picks a different one. I want every chunk, parameter and cookie-header class to use one consistent naming scheme for big-endian 16- and 32-bit conversions. The bytes on the wire must stay exactly the same.

InitAckChunk.encode writes the type byte, a zero flags byte, and then the initiate tag, arwnd, outbound and inbound stream counts and initial TSN, using longBytes and shortBytes. It then patches the chunk length at offset 2 with shortBytes(buffer.size() + 2). decode reads the same fields with readUnsignedShort and readUnsignedInt at offsets 2, 4, 8, 12, 14 and 16, then walks parameters from index 20 up to the chunk length. The behaviour is fine. The trouble is that these names differ from the ones ChunkHeader uses for the same conversions.

I'm standardising on one vocabulary: fromUInt32 and fromInt16 for writing, toUInt32 and toUnsignedShort for reading. That is a mechanical swap in InitAckChunk, InitChunk, the Int, Long, Padding and Hostname parameters, and ChunkHeader. I'm not keeping the old names as aliases, because that would keep the ambiguity this work is meant to remove. In ChunkHeader, the single flags byte gets a plain cast on write and a mask with 0xFF on read, since a one-byte helper adds nothing. The byte comparison there moves to ByteArrays.arrayEquals, which should behave the same for equal-length arrays. The old helper definitions can probably be deleted once nothing else calls them, but the rest of the project still needs a search for remaining callers.

The edge cases are about width and sign. fromInt16 receives ints that can exceed 32767: PaddingParameter writes 32773, and the stream counts go up to 65535. It has to keep only the low 16 bits, big-endian, the same as shortBytes did. fromUInt32 takes longs up to 0xFFFFFFFF for tags and TSNs and must emit exactly four bytes. On the read side, toUnsignedShort must return 0 to 65535 rather than a negative short, and toUInt32 must return a non-negative long. Otherwise chunk lengths and tags would be misread.

A test should round-trip an InitAckChunk and an InitChunk through encode and decode using boundary values: tag and TSN of 0xFFFFFFFF, stream counts of 65535. It should also check the encoded bytes against a known fixed array, so any change in byte order or width fails rather than round-tripping silently.